The group-creation screen escapes the group name and description through a helper whose name, `c_2.a`, says nothing about what it does. Its logging also still goes through the old debug logger instead of the shared logging helper the rest of the app is moving to. A reader cannot tell how the name and description are encoded before they are handed to the add-member screen. The screen should use commons-lang3's documented Java-string escaping and the shared logger. Encoding, log tags and navigation should behave exactly as they do now.

This activity sends users to `AddMemberActivity` from two places: the upload callback after `fileName` is set, and the branch in the click handler that sets up the open/closed category. Both put "G_NAME" and "G_DESC" extras built by running the edit-text contents through `c_2.a(...)` from `org.apache.commons.lang3`. Separately, `onDataSent`, `onErrorCode` and the image-pick path in `onActivityResult` log with `DebugLog.logError` using the tags "VIR" and "VIRR".

The naming is the real problem. `c_2` is an unclear identifier. The extras feed group creation further down, so anyone working on that flow should see plainly what encoding is applied. The commons-lang3 routine for escaping a Java string literal is `StringEscapeUtils.escapeJava`, and I'll call it by that name on both paths so the two can't drift apart. I could route through `AppUtils.escapeText` instead, since `AddFeedActivity` uses it for feed text. But I haven't confirmed that it produces the same output, and swapping the encoding here could break whatever reads these extras. So I'll keep this screen on commons-lang's Java escaping.

For logging, I'm switching the import to `com.jallavia.chat.jid.LogUtils` and calling `LogUtils.logError` with the same tags and messages. The same swap is happening in `ChangeGroupImageActivity`, `AddFeedActivity` and the new `AppUtils`, so this file should match them and not be left as the last user of `DebugLog`. None of the behaviour around those calls moves. `onDataSent` still dismisses the progress dialog after logging. `onErrorCode` still only logs and leaves the dialog open, as its doc comment says. The exists/doesn't-exist check on `mediaFile` still only logs "TRUE" or "FALSE" before the crop starts.

Edge cases are mostly about the escaping. `escapeJava` turns quotes, backslashes and control characters into escape sequences. It also writes characters outside printable ASCII as `\uXXXX`. Group names in non-Latin scripts or with emoji will therefore arrive at `AddMemberActivity` in escaped form, and whatever consumes them there probably has to unescape them or send them on deliberately. That consumer still needs a look to make sure it agrees with this encoding. Empty fields simply escape to empty strings. I'm also keeping the `.text.toString()` calls as they are, with no trimming, because trimming would be a behaviour change.

I'll also check that nothing else in the module still imports `DebugLog` or the unclear helper, and that `LogUtils` exposes `logError(String, String)` with the same meaning. The other extras ("MEDIA_FILE", "FILE_NAME") and the category mapping (1 for an open group, 0 otherwise) don't change.

A test should check what ends up in the intent. On both navigation paths, a name and description containing a quote, a backslash, a newline and a non-ASCII character should produce "G_NAME" and "G_DESC" extras equal to `escapeJava` of the raw input. A second check should confirm that `onDataSent` still dismisses the progress dialog and `onErrorCode` does not. Log output itself isn't worth asserting on beyond the tags staying the same.